The virtual-account details binding class is hard to read and review. Its constructors, onFieldChange, onChangeIncludedBinding, onViewClick, executeBindings and the static block use placeholder names such as fVar, objArr, i, i2, z, j, j2, j3, str to str4, bool, iVar and addFundActivity2 to addFundActivity5. A reader cannot tell what each variable holds without tracing it. I want every local and parameter in this class to carry a name that says what it is, in line with the sibling binding classes getting the same cleanup. Behaviour, dirty-bit handling and view wiring must stay exactly the same.

This class wires an AddFundActivity click handler and a CreateVirtualAccountResParser.Data object into a layout that includes a fund alert layout. The logic is simple, but the names hide it. In executeBindings, j holds the copied mDirtyFlags, j2 is the data-dirty mask (34), and j3 is the enabledFlag-dirty mask (40). The variable i is the visibility of the included layout's root, and z means "hide the included layout". The four strings str to str4 hold the IFSC code, account number, account name and entity. Reading which string goes to textOne and which to textFour means tracing each str back to its getter. This rename makes that pairing visible at the call site: entity goes to textOne, account number to textTwo, account name to textThree, and IFSC code to textFour.

The parameter names should follow the usual data-binding conventions, since the sibling classes are moving to the same ones. That gives bindingComponent and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and sourceId and view in onViewClick. The one in onViewClick is not "view" as typed twice; it's just sourceId for the id. In onChangeIncludedBinding the second argument is a field id too, so fieldId fits there. The IncludedLayouts local in the static block becomes includedLayouts.

In onViewClick, the five branches each declare their own addFundActivityN. They live in disjoint blocks, so all five can share the name addFundActivity without clashing. That makes it obvious they all do the same thing: read this.activity and call onClick(view) if it is non-null. I name the shared boolean activityJavaLangObjectNull to match the naming the other generated bindings use. It is clumsy, since it is true when the activity is not null, so I have to be careful the conditions keep their exact sense. I considered folding the five identical branches into one, but that changes control flow. That belongs to a separate change, not a rename.

The edge cases are about not changing meaning. In executeBindings, dirtyFlags is reassigned inside the enabled branch (ORed with 128 or 64). The later checks against 40, 32 and 34 must read that same variable, not a copy. The data-null path must still set all four strings to null, so the texts are cleared. The safeUnbox call must keep taking the boxed flag, so a null flag still hides the included layout. The bindings indices passed to super, including the trailing extra casts at indices 9, 20, 3, 1 and 5, must stay exactly as they are. Only the array name changes.

Nothing outside this class should need to change for this file. The public and overridden method names stay the same; only parameter names and locals change, and those are invisible to callers. The comments mentioning "objArr index" need to say "bindings index" so they still match the code.

A test should pin down the behaviour, not the names. Binding a Data object should put the entity, account number, account name and IFSC code into textOne to textFour in that order. Binding null data after real data should clear all four texts. A false or null enabledFlag should make the included root GONE, and true should make it VISIBLE. Each of the five click callbacks should reach AddFundActivity.onClick with the clicked view, and do nothing when the activity is null. onFieldChange should return false for any local field id other than 0.